For monthly ranges, the sales report's comparison period comes out wrong. A full 31-day March compared from 1 February ends on 4 March when February has 28 days. A monthly comparison should cover the matching part of the prior calendar month, so a full month compares with the whole previous month.

Right now prevEnd is always prevStart plus the Duration between startInstant and elapsedEnd. That fits daily ranges: at 10:30 the comparison runs from yesterday 00:00 to 10:30. For a monthly range, though, adding a fixed number of days to a start in a shorter or longer month overshoots or falls short. A full March laid over February spills into 4 March. The cause is that month lengths differ, so an elapsed duration does not map onto calendar months.

For range.byMonth I will set prevEnd to elapsedEnd shifted back one calendar month in the report's zone, using atZone(zone).minusMonths(1) and converting back to an Instant. Other ranges keep the duration logic. I am not switching every range to calendar arithmetic, because the daily behaviour is correct and documented.

Edge cases: minusMonths clamps to the end of the month. A partial March 31 end maps to the end of February, which seems acceptable. DST shifts are handled by working in the zone.

I will update the comment. Tests should cover a full 31-day month against a 28-day month, a partial month, and an unchanged daily range.